NodeTable picks a bucket in two places, in get and in the insertion path, and both carry a (long) cast on the mask that changes nothing. It suggests a widening concern that does not exist. The bucket expression should read plainly, with the same bucket choice as now.

Both `get` and the insertion code find a bucket by masking the long `hash` with `size - 1`, explicitly cast to long, and then narrowing to int. Since `hash` is already long, Java widens the int operand of `&` to long by itself, so the cast only adds noise. The widening would only matter if `size - 1` were negative. The comment says `size` is a power of two, so the mask is non-negative and widening keeps its value. Even a negative hash masks into 0..1023, as the comment states.

I drop the cast at both sites together, so lookup and insertion keep exactly the same index expression. If they drifted apart, a node could be stored in one bucket and looked for in another. I keep the outer `(int)` narrowing because it is required. A test should check that `get` finds nodes put with positive, negative and large hashes, so that bucket selection is confirmed unchanged.